In ProfileCompare, the flags that record whether each profile supports the features config are called compFC and bargFC. These names don't say which profile each flag belongs to, so the feature comparison is hard to read. Rename them to show they belong to profiles a and b, with no change in behaviour.

ProfileCompare compares two profiles, a and b. For the 0x06 Features entry it stores supportsSCMdlFeaturesConfig() from each side's config model in compFC and bargFC. Those names look borrowed from nearby checks such as "0x39 Bargraph". They give no hint that one flag is for a and the other for b. The logic is easy to misread because of this: the entry is reported only if at least one side supports features. It counts as equal only when both support them and their getSCMdlFeaturesConfig() values match. Support on just one side is posted as a fail. I'll rename the flags to aSupportsFeatures and bSupportsFeatures, which follows the a/b naming used in the rest of the method.

This is only a rename. The conditions stay exactly as they are, including the redundant "== true" on bSupportsFeatures. Simplifying that to a plain AND is tempting, but I'm keeping this change purely cosmetic. Existing comparison tests should pass unchanged. The cases they should cover are neither side supporting features, only one side supporting them (fail), and both sides supporting them with matching and with differing configs.